On the first step of invoice generation, rotating the device while a request is in flight loses the result. The recreated screen never gets the response, so the user is stuck or has to start over. A pending request should finish and reach the new screen.

Right now initDependencies always builds a fresh presenter through InvoiceModule.createFirstStepPresenter(this). On a configuration change the activity is torn down and recreated, so the old presenter and its outstanding request are orphaned. The new activity only restores the loading flag saved under STATE_LOADING_KEY in onSaveInstanceState, but nothing on the new side will ever receive the response. The fix is to carry the presenter instance itself across the recreation. This is a plain Activity, not a FragmentActivity, so onRetainNonConfigurationInstance paired with getLastNonConfigurationInstance is the direct tool, rather than a retained fragment or a ViewModel. I cast the retained object to NifPresenter and fall back to creating one when it is null, which covers first launch and process death.

The existing attachPresenter step should then bind the reused presenter to the new view. That presenter was created with the old activity, so I still need to check that it does not keep a reference to the destroyed activity and that the view gets detached on teardown. Otherwise it leaks or posts results to a dead view. A test should rotate mid-request and assert that the new instance receives the result and that no new presenter is created.